MainActivity holds a few one-use local variables that make it harder to read than it needs to be. There is a snake_case `top_layout`, a `top` int used only once, a SearchView that is declared null and then reassigned right away, and a `color` int that only passes a resource id along. The cleanup should leave the behaviour exactly as it is.

In the view setup, the activity finds the top RelativeLayout into `top_layout` and stores `ScreenUtils.getStatusBarHeight(this)` in `top`. It then pads the layout's top by that value. The menu code declares `mSearchView` as null, then assigns the action view of `action_filter_search` on the next statement. Later, inside a try block, `color` holds `R.color.transparent` only so it can be handed to `getDrawable` for `adLayout`'s background. None of these temporaries is read again, so each one adds noise and no meaning. `top_layout` also breaks the camelCase style used by `viewPager`, `adLayout` and `appsRecycler`.

I will inline each value where it is used and rename the layout to `topLayout`. I am not changing the order of the calls. The status bar height is still read just before `setPadding` runs. `mSearchView` gets the same value, and the null check that follows still guards it. The deprecated `setBackgroundDrawable` call stays where it is, inside the same try/catch, so any exception is handled as before. I am leaving it in place to keep this a pure tidy-up. There is no behaviour change, so a test would only need to confirm that the padding, search view wiring and ad layout background come out the same.